Several fields carry misleading names. In the payment success screen, the CheKuDetailPresenter is held in a field called "helper", and the network-error toast stores its UserInfoCallback in a field called "activity", which produces the confusing "activity.activity". The fields should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Zf_Succeed the activity builds a CheKuDetailPresenter in onCreate, passing the application context and itself as the CheKuDetailView. It stores the presenter in a field named helper and calls helper.loadCheKuDetail() after initViews and initData. The object is a presenter in an MVP setup, so "helper" hides its role. I am renaming the field to presenter and updating the assignment and the loadCheKuDetail call. The field is private, so every reference sits inside this class. The compiler will flag any use I miss.

The same kind of cleanup applies in UserInfoNetworkErrorToast. There the UserInfoCallback is kept in a field called activity, so the run method reads activity.activity. Renaming that field to callback makes it clear that the callback is what holds the activity. The constructor parameter already has that name, so the assignment needs this.callback. These are pure renames with no logic change. Behaviour stays the same: the car-park detail still loads on this screen, and the network-error toast still shows the same string.